The tilt-shift overlay view's listener is referenced through a `PGEditTiltShiftView$TiltShiftViewListener` name that is awkward to write in source. The controller and its gesture callback should instead use an ordinary nested `PGEditTiltShiftView.TiltShiftViewListener` type. Behavior must not change.

Today the view keeps its listener as a `PGEditTiltShiftView$TiltShiftViewListener`, and `setTilfShiftViewListener` takes that type. `TiltShiftEditController` imports the same dollar-sign name, and so does `TiltShiftViewCallback`, which implements it. The name is unclear and reads badly. I want the listener declared as a public interface nested inside `PGEditTiltShiftView`, with the same two methods, `move(float[]... datas)` and `stop(float[]... datas)`. I'll document the payload: the round mode sends one row of centerX, centerY, insideR, outsideR, and the line mode sends an {x, y} row and a {degree, width, progress} row. Nesting it keeps the contract beside the view that calls it, and I can skip adding a separate top-level file.

Other code has to change too. The field, the setter parameter, the controller's import and its `tiltShiftListener` field type, and the callback's import and `implements` clause all move to `PGEditTiltShiftView.TiltShiftViewListener`. I still need to look for any other references to the dollar-sign type, and probably delete its old definition. This is a rename only, so the test is simply that the build compiles. The round and line gestures should still reach `move` and `stop` with the same arrays. Passing null to the setter should still clear `circle`.